After a configuration change or process death, Android recreates the live timing screen's embedded web view with its no-argument constructor. The page it should show is then lost, so the live timing tab comes back blank or wrong. The recreated view should load the same page again, keep its scroll setting, and still report back to its listener.

Today the WebViewFragment secondary constructor stores url, tk, listener and disableScroll only in fields. When the system rebuilds the fragment through the no-argument constructor, those fields keep their defaults, so onCreateView has no URL to load. I'll also write the url and disableScroll values into the fragment's arguments, because the system keeps arguments across recreation. onCreateView will read them back and use the current field values as fallbacks. The listener can't go into a Bundle, so when it's null I'll take it from the parent LiveTimingFragment's listener. That only helps if the parent still holds a listener. In the parent it probably stays null after recreation, so this is a best-effort fallback. I'm not handling tk here, and that still needs a look.

LiveTimingFragment needs the same treatment for its page, mediaItem, championship and uid. Its isVisited should be set only after loadWebViewFragment succeeds, so a load that throws gets retried. A test should recreate the activity and check that the live timing tab shows the rally stage page again.